The codebase has accumulated redundant noise in the activities and helpers. There are casts to AdInfo on list elements that are already typed, fully qualified names where a plain import exists, and explicit float casts where widening or a literal would do. Some imports are now unused as a result. The code should be tidied so it reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In HomeActivity the exit path checks the first interstitial entry with ((AdInfo) SplashScreenActivity.appInfo.getAdNetworkInfo().getInterstitials().get(0)).getAdNetworkId(). The same cast pattern repeats in NewBaseActivity, SplashScreenActivity and WikiActivity for both banners and interstitials. The explicit cast suggests the list getters are typed, so the cast is probably redundant, but I need to confirm that getBanners() and getInterstitials() return a generic list of AdInfo. If either returns a raw List, dropping the cast would fail to compile. Once the casts are gone, the AdInfo import is dead in every one of those files.

Separately, HomeActivity writes android.os.Environment.MEDIA_MOUNTED even though Environment is already in use unqualified a line above. Database spells out com.galdalin.quiz.data.AchievementEntity beside an existing plain use of AchievementEntity. WikiActivity casts wikiActivity to Activity for Toast.makeText, which accepts a Context, and that removal leaves android.app.Activity unused. LevelActivity's (float) 0.6 becomes 0.6f. The int-to-float casts in SoundHandler go because int widens to float implicitly, and the division stays floating-point because both operands are float. None of this changes semantics: get(0) still throws on an empty list exactly as before. No new tests are needed beyond a successful compile and the existing ad and sound behaviour staying the same.